The seek bar control's binding type is called DeviceDetailBinding2. The name doesn't say which layout it maps, and it reads like a leftover duplicate. Give the binding a name that matches the seek bar layout it serves, so that the control and its concrete binding are easy to trace. Behavior must not change.

DeviceSeekbarControl extends DeviceDetailBaseHolder, parameterized on DeviceDetailBinding2. That abstract binding holds the view fields (rootLayout, brightnessSeekBar, valueText, pickerButton and the rest) plus the protected mPresenter and mDevice. DeviceValueSeekBarBinding extends it as the concrete binding. The name "DeviceDetailBinding2" gives no hint that this is the seek bar layout. LayoutDeviceSeekbarBinding follows the usual data binding convention of naming the class after the layout file, which is clearer.

I'm treating this as a pure rename. The abstract class keeps the same fields and the same constructor parameter order, and it still extends ViewDataBinding, so DeviceValueSeekBarBinding only changes its superclass. Here, the import and the generic parameter of the holder switch to the new name. Other references to DeviceDetailBinding2 probably exist, such as inflate helpers or other holders, and still need a search so that nothing dangles. I'm not adding a new test. A build, plus a check that the seek bar screen still inflates and binds its views, is enough.